The 480x800 virtual screen size is typed out as raw numbers in the splash screen and across many other screens, dialogs and renderers. The size should be defined once so every screen stays consistent and a future resolution change means editing a single place.

Right now SplashScreen's constructor sets gameWidth to 480 and gameHeight to 800 directly. Its camera comment says it uses the same stretched 480x800 camera as the other screens, but nothing enforces that. The same literals appear in GameScreen, MyScreen, MainScreen, Levels, AdsManager, the dialog dim overlays, the GameRenderer bars and Cell layout. The leaderboard screens use the 240x400 half size. If one copy drifted, screens would disagree on the virtual area. The cleanest fix is to reference the WIDTH and HEIGHT values in the Constants class under ZBHelpers, which these files already import or can import. That beats putting a new field on a shared base class, because not all of these classes share a parent.

In this file I import Constants and assign gameWidth and gameHeight from Constants.WIDTH and Constants.HEIGHT. The values must stay 480 and 800 so behaviour does not change. Other literals such as the 680 bar y or 150 height are layout offsets, not screen size, so they stay as they are. A check should confirm the splash camera still frames the same area.